The top app bar sizes itself wrongly. When the bar's width is bounded, the title gets too little (or too much) horizontal room, because the navigation and action slots are charged by the wrong dimension. The bar's height also follows the title's width, not its height. Titles should get the horizontal space left over beside the icons, and the bar should be as tall as its title needs.

In TopAppBarMeasurePolicy, when the constraints have a bounded maximum width, the title's maximum width is the constraint width minus navigationPlaceable.measuredHeight and actionsPlaceable.measuredHeight. That mixes up axes. It only works by chance when icons are square, and it is wrong for wide action rows. The layout height has the mirror bug: it takes the larger of roundToPx(minHeightDp) and titlePlaceable.measuredWidth. A long title then makes the bar very tall, and a tall, narrow one gets clipped. The fix is to subtract the slots' measuredWidth when computing the title's width, and to use the title's measuredHeight for the height. Both are plain axis corrections, so nothing else in the policy needs to change.

The existing behaviour stays as it is: the unbounded-width branch, the clamp to 0, NaN spacing counting as 0, and spacing applied under a bounded height. Tests should use non-square slots, such as a wide actions row. They should check that the title's max width equals the constraint minus the slot widths and clamps at 0. They should also check that a wide, short title leaves the height at the minimum, and that the documented case of minimum 64, title 40 and spacing -10 gives 54.